Several static click, touch and dialog handlers in the mismatch check-in details screen take the activity as a parameter called `this$0`. The name is awkward to read and search for, and it looks like an inner-class reference rather than an ordinary argument. Anyone following the selfie viewers, contact options, status selection or submit handlers has to translate it mentally. The same naming problem exists in the resource management details screen's dialog handler. I want the handlers to read as plain Java with a clear parameter name, and their behaviour must stay exactly the same.

Each handler in this class is a `public static final` method. It receives the owning `ManPowerMismatchCheckInDetailsActivity` as a parameter named `this$0`, and sometimes also `ObjectRef` holders for the selfie URLs, phone number, email and employee name. The methods cover several jobs. `onDialogOk` finishes the activity. The four touch handlers call `requestDisallowInterceptTouchEvent` with true or false on the parent of `tvComments` and return false. The `show*Selfie` methods pass a non-null URL to `ContactActions.showImage`. `openContactOptions` forwards the contact details. `submitStatus` sends the alert update. `selectNotAnIssue` and `selectIssue` swap styles and set `selectedStatus`.

The problem is readability, not behaviour. Because of the dollar sign, `this$0` looks like a reference to an enclosing class. It is unclear why an ordinary static method parameter would be named that way. Every body dereferences it repeatedly, as in `this$0.getCachedView(...)` and `this$0.selectedStatus`, so the odd name is spread across dozens of lines. Renaming the parameter to `activity` says what it is. The rename is local to each method, so no caller changes.

The code itself suggests another option: turn these into instance methods and drop the parameter entirely. I'm not doing that. They are public static methods, and wherever listeners get wired up they probably pass the activity explicitly by position. Changing the signatures would mean finding and changing every call site, which goes beyond a rename. A parameter rename keeps every signature's types and order intact.

One detail I keep as is: the string given to `Intrinsics.checkNotNullParameter` stays `"this$0"`. That string only shows up in the null-check failure message. Changing it would alter message text for no readability gain in the method bodies, so only the variable changes. The other checks keep their names and messages too, such as `"$exleftSelfie"`, `"$exPhoneNumber"` and `"$exEmailId"`. Their parameters are not part of this cleanup. In the resource management details screen, `submitRequest$lambda$3` gets the same rename for its `ResourceMgtDetailsActivity` parameter. Its `$this_apply` builder parameter stays untouched, and it still finishes and then starts `ResourceMgtActivity`.

I need to be careful that every use inside a body moves over. I must not leave a stray `this$0`, and a dereference must not accidentally bind to something else. Some spots are easy to miss. `ContextCompat.getColor(this$0, ...)` uses the activity as a Context, and `showProgressDialog(this$0)` and `showImage(this$0, ...)` pass it as an argument. In `submitStatus`, both the `selectedStatus` read and the `getText()` on `etComments` have to use the renamed parameter. Since none of these methods has a local or field named `activity`, there is no shadowing risk.

A test should confirm that nothing observable changes. Submitting with no selection still shows the "Please Select Status" toast and sends nothing. After a selection, `submitAlertUpdate` still receives the alert id, the selected status, `"com.peldera.myleadsanalytics"` and the raw comment text. `selectNotAnIssue` and `selectIssue` still set `"not_an_issue"` and `"issue"` and swap the same four styles. The selfie handlers do nothing when the URL in the holder is null. Passing a null activity still fails with a message naming `"this$0"`.